The generated GraphQL operation classes, starting with AcceptGraduationMutation, override members with unclear one-letter names (a, b, c, d) instead of the member names and signatures that the Apollo Mutation and Query contract expects. They also provide no compiled root-field description. As a result they do not line up with the library's API. Each operation should implement the standard Apollo operation contract, so the client can use it and the normalized cache can resolve its fields.

AcceptGraduationMutation currently overrides a() to return the response adapter, b(writer, customScalarAdapters) to write variables (it writes nothing, because the operation has no variables), c() for OPERATION_ID and d() for OPERATION_DOCUMENT. Apollo's Operation contract names these adapter(), serializeVariables (which also takes a withDefaultValues Boolean), id() and document(). It also expects rootField(), which returns a CompiledField describing the selection set. I rename each override in place and keep the bodies, so the operation id, document, adapter and empty variable writing behave as before. For rootField I build a CompiledField named "data" whose type is the schema's Mutation type, with selections taken from AcceptGraduationMutationSelections.accountSelections. I need to check that this selections object and the com.prinelix.android.graphQL.type.Mutation.type reference actually exist in the project.

I don't keep the old names as bridges, because they would just be dead members that the interface never calls. The same renaming has to happen in every operation class: AccountDeleteMutation, StatisticsQuery, UpdatePreRollMutation and the others. In the ones that write variables, writer.m and Adapters.b(...).a also have to move to writer.name, obj(false) and toJson. The class-based equals and hashCode stay as they are. A test should confirm that id() and document() still return the constants, and that serializeVariables writes no fields for this mutation. It should also check that rootField() yields "data" with the Mutation type and the expected selections.